The access point connection handler needs to fit the newer Vert.x API that the rest of the connector is being moved to. The start of the connection chain should type cleanly, and asking a connection to close should stop waiting for a reply that never comes.

Today the connection flow starts from an untyped Future.succeededFuture() and chains compose steps such as checkIfAccessPointIsBlackListed(sgtin, handlerId). Under the newer Vert.x generics the raw start probably no longer infers to match those step functions. Fixing the type once at the start as Future.<Void> keeps every step as it is, which is less churn than changing each step's signature. The terminate helper builds a JsonObject carrying closeReason and calls vertx.eventBus().request on the terminate topic. That asks for a reply, but nothing handles one. The close is fire-and-forget, so send fits its meaning and avoids a reply timeout or a failed future that nobody reads.

The same move touches the websocket server, where write handlers now have to be registered explicitly. The terminate topic probably relies on that, so I want to check that it still resolves to a live consumer. A test should confirm that an access point passes the blacklist check and connects through the typed chain. It should also confirm that terminating a connection delivers closeReason to the consumer without waiting for a reply or logging a timeout.